The module form's submit handler runs its string checks through opaque helpers in p3.k_2 (c1, E0, S0). From the names alone nobody can tell what the slug normalisation, the blank-title check or the skills splitting actually do, so each use needs a comment to explain it. The wanted outcome is that these call sites read as plain Kotlin standard-library string operations: trim, blank check and split on the given separators. Behaviour must not change, so that the code is easier to review and maintain alongside the other screens getting the same treatment.

Right now FormSubmitHandler trims the slug with p3.k_2.c1, lowercases it with Locale.ROOT and hands it to SlugValidator. It rejects an empty title with p3.k_2.E0. It splits the skills text with p3.k_2.S0 on the Arabic comma, the ASCII comma and newline, then trims each piece with c1. The comments and usage imply that c1 is trim, E0 is isBlank and S0 is split with varargs delimiters. The same mapping is being applied in ActionTask, ActionHandler and ProjectEditorViewModel, so I want this file to follow the same convention.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.isBlank and StringsKt.split directly. A local alias or a new wrapper would just put back the indirection I'm removing. Because split is called from Java, its default parameters have to be written out: ignoreCase false and limit 0. A limit of 0 means unlimited, which matches the defaults the S0 helper probably stood for. I should confirm that S0 really had those defaults and that c1 trims by Kotlin's whitespace rule (isWhitespace), not just ASCII spaces. Otherwise slugs with non-breaking spaces, or Persian input with unusual whitespace, could change behaviour. Other helpers like U2.n_2.G0 and the later empty-piece filtering stay as they are.

A test should pin down a few cases. A padded, mixed-case slug normalises the same way as before. A whitespace-only title still triggers the "title cannot be empty" error. "a،b,c" plus a newline-separated part yields the trimmed pieces, and empty fragments from adjacent separators are still dropped by the following filter.